MediaTypeLayout's lookup of the enclosing PrismPlayerView still calls the view utilities in their old free-function form. It should use the utilities' current receiver-style API so the module builds, and it should still find the player view inside the nearest PlayerContainer ancestor.

The prismPlayerView getter in MediaTypeLayout returns the cached view if one exists. Otherwise it calls findAncestor(this) with a predicate that matches a PlayerContainer. It then calls findViewOfType<PrismPlayerView>(it, PrismPlayerView::class.java) on that container, which passes the type twice. The view utilities probably now expose receiver-style helpers, so findAncestor should run on the layout itself and the descendant search should be called on the container with only the class. I'll switch to those forms and fix the import rather than keep wrappers around the old names. The lookup logic stays as it is: the predicate is unchanged, and a null result is not cached, so the getter retries on the next access.

Other callers of findViewOfType and of the old findAncestor(view) form probably need the same change, and that still needs a look. A test should check three things. When the layout sits inside a PlayerContainer that holds a PrismPlayerView, the getter returns that view. With no PlayerContainer ancestor it returns null. Once a view is found, later calls return the same instance.